The games features side needs the social settings that the SDK configuration carries, but the config agent offers no way to get them. It needs to know whether a configuration has been fetched, the social feature flags, which social experience to show (none, native or web view), the web view settings, and whether the social menu is on. It needs both current values and updates as the configuration changes, so the social UI and notifications can be set up and kept current.

The config agent already holds the fetched configuration in `config` and `configFlow`. It already exposes `featureFlags()`, `featureFlagsFlow()` and `isEnabled()`, but nothing about the social experience. I'll add the social members to the `SdkConfigAgent` interface and implement them in `SdkConfigAgentImpl`, mostly by delegating to what exists. The default flags come from `featureFlags()`, the flags flow from `featureFlagsFlow()`, and the menu switch from `isEnabled()`, which probably checks the SOCIAL entitlement; I'll confirm that before relying on it. Reusing these avoids a second, drifting reading of the same fields.

Readiness is `configFlow` mapped to non-null. Before any fetch, the mode falls back to `SocialUiMode.NONE` and the UI config wraps a null `webViewConfig`, so callers always get a usable value. One thing needs checking. The synchronous mode reads `config?.ngpSocialExperience`, but the flow reads `ngpSdkConfig?.ngpSocialExperience` from each `configFlow` element. I must confirm the two paths reach the same field, or they will disagree. `SocialUiMode` is a typealias whose underlying type name is unclear, so I'll also confirm it really holds NONE, NATIVE and WEBVIEW. Every other implementation or fake of `SdkConfigAgent` needs these members too. Tests should pin down that readiness goes from false to true once a configuration arrives, that the mode is NONE before a fetch, and that the synchronous and flow values match for the same configuration.